The front-file repository can only return paged results. Callers that need every front file matching a name, classification and/or status have no way to get the full list in one call. Add a non-paged lookup that filters on whichever of those values are given, ignores the ones that are missing, and returns the newest first.

Today the custom repository builds HQL by hand and returns a PageImpl, with a separate count. That suits the listing screen but is awkward for code that just wants all matches, such as migration and export paths. The list templates and templates repositories get the same kind of non-paged finder, so the front-file one should follow the same pattern. I'll take a Map of conditions and append one equality clause per non-null value. Only the fixed property names name, fileClassify and fileStatus go into the query string, and the values are always bound as named parameters. A null map counts as "no filters". The order is createTime descending.

The query needs no count and no fetch joins. The method has to be declared on FrontFileRepositoryCustom, which I still need to check. A test should cover no conditions at all, a single condition, all three combined, a null map, a key that is present but null being skipped, and descending createTime order.